The composable code stores the result of the composer's current-locals call in a variable typed as `runtime.CompositionContext`. That call actually returns the composition-local map. The declared types should match what the composer returns, so the layout-node setup code type-checks and reads correctly across every screen.

In this row-building block the code captures `composer.compoundKeyHash` and then `composer.currentLocals()` into a local typed as `CompositionContext` before materializing the modifier and fetching the node constructor. The locals value is the composition-local map that later goes to the node setters, not a composition context, so the declared type is wrong. The accessor goes by different names elsewhere (`currentLocalMap`, `getCurrentCompositionLocalMap`, `currentCompositionLocalScope`, `getCompositionContext`), but the value is the same kind everywhere. The fix is to type the local as `androidx.compose.runtime.CompositionLocalMap` and swap the import.

Casting at each use site would also compile, but it would leave the mismatch hidden. Retyping the declaration is the honest fix. The same pattern appears in ReminderScreens, HomeScreenKt, RowItem, ComposeSlot, Figure8Gauge and more, so all of them have to change together. I still need to check that nothing else in this file relies on `CompositionContext` before I drop its import. A compile of every touched file is the real test, and a recomposition should confirm the locals still reach the node.